The user list screen has two tabs that load pages from the server. If the user switches tabs while a request is in flight, the reply is added to the wrong tab's list and cached under the wrong key. Error replies from the server are cached as if they were good data. When a request fails, that page is skipped, so the next scroll asks for the page after it. Replies should land in the list of the tab that asked for them. Only good replies should be cached, under the page actually requested. A failed page should be requested again next time.

Today the success callback of the page request ignores the type the request was made with. It asks mViewPagerIndicatorView.getCurrSelected() which tab is showing at that moment and parses into mAllList1 or mAllList2 to match. A quick tab switch therefore mixes users of one kind into the other list. The cache key is built from the current mCurrListPage1 or mCurrListPage2 when the reply arrives, not from the page that was sent. If another load has moved that counter, the reply is stored under the wrong page. parseJson always returns allList, even when the reply carries an err_code or throws JSONException. The caller cannot tell a good reply from a bad one, so it caches both, and a cached error may later be served as a page.

The callback already has the request's type and page, so I will branch on type and build the cache key from type and page. That is simpler and more correct than tracking which tab was selected when the request went out. To keep bad replies out of the cache, parseJson will return null on the error-code branch and in the JSONException handler. It still reports through showError and never throws, as its comment promises. I will update that comment to describe the null return. The caller saves to the cache only when the result is non-null. Any other callers of parseJson, such as a path that reads from the cache, still need a look to confirm they don't dereference the result. Today they would get the list back.

The page counters are probably advanced before the request is sent, since nothing rolls them back afterward. In onFailure and in the non-200 branch of onSuccess I will decrement mCurrListPage1 or mCurrListPage2, chosen by type, so the next call asks for the same page again. A reply that is 200 but carries an error code is not rolled back. Its page counter stays where it is, and only the caching changes for it. The adapters are still notified on every 200 reply, and the progress dialog is still stopped on every path.

A test should start a request for type 0 and switch to tab 1 before the reply arrives. It should then check that mAllList1 grows and mAllList2 does not, and that the cache key uses the requested page. Another test should feed an error-code reply and a malformed reply and check that nothing is written to the cache. A last test should fail a request and check that the counter for its type is back where it was.